The Turin and Milan "all stations" names are spelled out as string literals in several test classes, and some classes keep their own private copies. Keep one shared definition used by every test class, so the exact spelling cannot drift between suites.

Right now SolutionScreensTest writes "Torino ( Tutte Le Stazioni )" and "Milano ( Tutte Le Stazioni )" inline in at least the real-time-status test and the stop-count test. SearchTest and FormHelpersTest each declare their own static TORINO and MILANO with the same values. The spacing inside the parentheses is easy to mistype, and a typo in one copy would only show up as an odd search failure in that one suite. TestSupport already holds shared values such as ALL_CODES and AV_CODES, so I'll move TORINO and MILANO there next to them and drop the per-class copies.

SolutionScreensTest probably reads AV_CODES from TestSupport already, so switching its calls to TORINO and MILANO only needs the same kind of reference. I should search the rest of the test sources for other inline copies of these strings. The values stay exactly the same, so no test behaviour changes, and the existing suites compiling and passing is the check.